Several player tests build CustomRect regions for setDisplayRegion in their own ways: long inline setter chains in some, private rect helpers in others, each with different parameters. The duplication makes zoom calls hard to read. Each test should build its regions the same short way.

In EZRemotePlayBackTest the zoom step builds two CustomRect objects by hand. One is a 640×480 shown region. The other is a 320×240 real region with left 160. Both are passed to setDisplayRegion(false, real, shown). RealPlayerManagerTest and EZRealPlayerTest each carry a private rect helper. The EZRealPlayerTest helper reuses left as top and width as height. EZDemoRealPlayerTest repeats the inline setter style. I want one public helper on PlayHarness that takes left, top, width and height, since every one of these tests already imports PlayHarness.

Here the calls become PlayHarness.rect(160, 0, 320, 240) and PlayHarness.rect(0, 0, 640, 480). The old code never set top, so passing 0 probably matches a fresh CustomRect's default. That is worth confirming. The CustomRect import then goes unused and can be dropped. The test should still capture a picture of 320*240*3/2 bytes, call setDisplayRegion, then stop and see STAT_STOP.